The scenes hard-code the low-resolution background dimensions (204, 152, and the half-height 76) and write 2π as the literal 6.2831855f in many places. The literal sizes make resolution changes error-prone and the code hard to read. Every scene should use shared named values for these instead, with unchanged rendering.

In DjungleExplodedScene the bomb shake draws two independent angles by multiplying rngBomb.nextFloat() by 6.2831855f. The ground band is painted with fillRectangle(0, 76, 204, 152) on the bg pixmap before blitAndScaleBG(). The same magic numbers repeat across CityExplodeScene, CityAfterExplosionScene, DjungleScene, CityScene, EggScene, WaterScene and probably others. I want the constants from FastMath (TWO_PI) and the screen-size values available to StringTheoryScene subclasses (SCREEN_W, SCREEN_H, SCREENH_DIV_2) in place of the literals. The behaviour must stay identical, so those names have to equal 204, 152 and 76. I'll check that before relying on them. I'm not introducing a per-scene constant, because that would just move the duplication around.

I have to watch type changes. In CityScene, Gdx.graphics.getWidth() / 204 is integer division. If SCREEN_W were a float, the building scale would quietly become fractional. That is a probable reason to keep SCREEN_W an int. Where code divides by 204f, such as in WaterScene, switching to an int SCREEN_W could turn float division into integer division. Each such site needs checking, likely by confirming that the numerator is already float. A quick visual check, or a small assertion that the constants equal 204, 152 and 76, would cover it.